The home screen currently just shows the library list. It should instead show a hero card at the top with the line "Turn any document into audio" and a start button that opens the document import sheet. The recent documents should appear below the card. This gives new users a clear first step instead of an empty-looking list.

The composable body that draws this card already exists, but it cannot be driven from the scaffold with the app's reader view model and its import-sheet state. Making it work there is part of the job.

Case 3 of ComposeLambda draws the hero card. It casts its captured `first` to ScreenModel and `second` to MutableState. The scaffold body is about to build `ComposeLambda(viewModel, 3, importSheet)` for the home route. That call passes a ReaderViewModel, and the card's start action, StartClickAction, also expects a ReaderViewModel. Unless ReaderViewModel happens to be a ScreenModel, which I still need to check, the cast would fail on the first composition. So I retype `item` as ReaderViewModel.

While I'm in this file, two other local declarations carry types that don't fit what is assigned to them. The empty-slot marker is `EmptyMarker.INSTANCE` but is held as ModelInstaller. `TypographyLocal.local` is held as DensityKey, and that is what `composer.consume` reads the Typography from, once for the title in an earlier case and once for the headline in case 3. I set those locals to EmptyMarker and CompositionKey. I prefer correcting the declared types over adding casts at each use or an adapter type. These are plain locals, and the rest of each case only relies on what is actually stored.

The order and number of `rememberedValue` calls must stay independent of data, and nothing here touches that. The sentinel comparisons still check against the same instance.

Other pieces have to land with this. ViewModelTargetLambda needs the import-sheet state and a Home composable that stacks the card over the recent documents. The card needs its audio icon from Checks and the start-click lambda. A test should compose the home route and check that "Turn any document into audio" renders on first composition, when slots are still empty. It should then check that pressing start sets the import-sheet state to true. The library and settings routes should behave as before.